Saving an image shared from another app fails when the parent directories of the locked images folder don't exist yet, so the image is never stored. Also, after confirming the dialog, the activity just closes instead of taking the user into the app's main screen.

Right now ReceivingSharedImagesActivity builds imageFolder under lockedFolder using imagaesFolderName, and creates it with mkdir() when it isn't a directory. mkdir() creates only the last path segment. If lockedFolder itself is missing, for example on a fresh install before anything has been locked, it quietly returns false, and the write that follows fails. Switching to mkdirs() creates the whole chain and fixes this. I'll keep the isDirectory() check in front of it. I could pre-create lockedFolder separately, but that just repeats what mkdirs() already does.

In the dialog's positive onClick I currently dismiss and call finish(). That leaves the user back in the sharing app with no view of the result. I'll start MainActivity with an explicit Intent before finishing. The original app's back stack may matter here, and launch flags are probably worth a look later.

A test should share an image while no storage folder exists yet, and check that the file is saved and that MainActivity opens after the user confirms the dialog.